Reader composables disagree on how they write the composite key hash and which palette colours they use. Some call one key-hash helper, others call a differently named one, and colours come from overlapping fields like textSecondary, secondaryText and iconTint. The goal is one shared key-and-modifier helper on ReaderHelpers and one consistent palette vocabulary, so secondary text and icons look the same everywhere.

In the import form the key-hash write is guarded by composer.O or a failed h5.k_2.a comparison against compositeKeyHash, and it calls ReaderHelpers.updateCompositeKeyHash. Sibling composables use ReaderHelpers.setCompositeKeyHash or ComposeOutlines.setCompositeKeyHash with the same four-argument shape. I want every site to route through a single ReaderHelpers.applyKeyAndModifier with an identical argument order. That is a rename, not a rewrite, so the guard and the surrounding s0.b_2.w calls stay as they are. Files that imported ComposeOutlines only for this call switch their import to ReaderHelpers. The helper's definition needs a look to confirm it keeps the old semantics.

On colours, the helper text here takes palette.textSecondary and moves to palette.secondary. Elsewhere textPrimary becomes strongInk, iconTint and secondaryText become secondary, highlight becomes accent, and onAccent becomes paper. This merges the icon and text fallbacks. ReaderPalette has to expose these names, and any remaining references to the old fields must be found. A check should confirm unchanged recomposition behaviour and that the helper text renders in the secondary colour.